In MumFragment, the location tab's position is hard-coded as a bare 0 in three places: the tab title, resetting the pager on a home event, and showing the legend. If the pager adapter's page order ever changes, these silently drift out of sync. The fragment should refer to the adapter's own definition of the location/overview page so the two stay consistent.

Right now MumFragment treats position 0 as the location page in three spots. setTabTitle picks "by location" for 0 and "by date" for everything else. The homeEvent observer calls mumViewModel.onReset() and then sets viewPager.currentItem to 0. The tab-selected listener shows locationHeader.legendLayout only when tab.position is 0. The comment in setTabTitle says this matches the pager adapter's order, but nothing enforces that. I'll replace each literal with MumPagerAdapter.OVERVIEW. That assumes the adapter exposes, or will expose, a companion constant for its overview page; I still need to confirm it exists and equals 0 there.

I'd rather use the adapter's constant than add a private one in the fragment, because the adapter is what actually decides page order, so there is a single place to change it. Behaviour should not change. The else branches still cover every other position.

A test could check three things:
- the first tab reads "by location"
- a home event returns the pager to the overview page
- the legend is visible only on that tab